The activity test only proves that a single unticked image stays unticked after a restart. It should also show that unticking several images is saved and restored together, and that images still ticked come back ticked. That way a persistence bug affecting more than one entry gets caught.

Today the test starts the activity, expects four checkboxes, unticks the one at index 1, and checks that CognateHelper.loadArray returns true, false, true, true. It then starts the activity again and asserts only that index 1 is unchecked. A save that kept only the latest change, or a restore that cleared everything, could slip past this. Neither can be ruled out from a single click and a single negative assertion.

I'll also untick index 3 and expect the stored array to be true, false, true, false. After restarting, I'll keep the new layout in a variable so I can assert on several children: indexes 1 and 3 unchecked, and index 0 still checked. That positive assertion matters, because otherwise "everything unchecked" would pass. Since the test now covers plural images, I'll rename it to untickedImagesStayUntickedOnTheNextStart. No production code needs to change.